The battlefield spawn test's deploy() sequence assumes that dying wipes the client's game state. It therefore sends the game packet and a tick a second time after the death event. Death should now leave that state in place. The test should follow the real order of events, with no resend, so that it shows the spawn screen still works after death.

Right now deploy() in GuiSpawnBFTest runs the level packet, the loadout packet, GAME and a tick, then "event death". After that it sends GAME and "tick" again before opening gameover, sending the PacketStatus that ends the countdown, and drawing. Its doc comment explains why: death clears the game state, so the server sends it again. That second GAME is a workaround for the old clearing. Once death keeps the state, it only hides whether the state actually survives.

I'll drop the repeated GAME and tick so the script goes straight from "event death" to "open gameover". I'll also trim the comment so it no longer says death clears anything. I'm not adding an assertion that the state survives. The tests that call deploy() already check what the spawn screen draws, so they now fail if death still wipes the state. I still need to look at the death handling to confirm it really keeps the state. The remaining "tick" after the status packet stays, because it is what applies the countdown end before "draw".